The recognition loop that collects ID-card fields (name, card number, sex, birthday, address, issuing authority, valid period, ethnicity) stops storing repeated results for a field after a fixed count of 5 written directly into each check. That number is not tied to how many slots the card result object actually holds, so if the two ever differ, results are either dropped or written past the end of the arrays. The per-field limit should always match the capacity the card result object defines, for both terminal types. Neighbouring recognition code should likewise stop relying on unexplained literal numbers.

Right now, for every recognised field, OcrEngine checks a per-field index (BIDC_NAME_INDEX, BIDC_CARDNO_INDEX and so on) against the literal 5. If the index is under 5, it appends getFieldText(lang) to the matching slot in the bizcard arrays and increments the index. Otherwise it silently skips the result. This happens twice: once in the branch for Global.gTerminalType == 2, which uses the _M71 field ids for card number, sex, valid period and ethnicity, and once in the else branch, which uses the plain ids.

The trouble is that the 5 is only a guess at how big the arrays in Bizcard are. Nothing connects the two. If the arrays are made smaller, this code throws an index-out-of-bounds error during recognition. If they are made larger, the extra slots are never filled. The literal also appears sixteen times, so any change to it has to be made everywhere by hand and can easily miss a spot.

I want a single length constant on Bizcard, LEN_ALL, and every guard should compare against it. Comparing against each array's own length, such as bizcard.BIDC_NAME.length, is the other option, and it would track capacity as well. But it is harder to read across sixteen checks, and it hides the fact that all the fields are meant to share one capacity. A named constant on the class that owns the arrays keeps that one rule in one place. It only pays off, though, if Bizcard actually allocates BIDC_NAME, BIDC_CARDNO, BIDC_SEX, BIDC_BIRTHDAY, BIDC_ADDRESS, BIDC_ISSUE_AUTHORITY, BIDC_VALID_PERIOD and BIDC_FOLK with that same constant. I still need to check that allocation and change it if any array uses its own literal. LEN_ALL should keep whatever value makes the guard match the current arrays, so behaviour does not change today.

A few edge cases. The guard stays a strict less-than, so the last valid slot is LEN_ALL minus one and anything beyond it is dropped without an error, exactly as now. Appending uses string concatenation onto the existing slot, so the slots presumably start as empty strings. That depends on how Bizcard initialises them, which I should confirm but am not changing. The index counters are not reset here, so whoever resets them between scans is unaffected. Both switch branches need the same edit so the M71 path and the default path cannot drift apart.

The same cleanup belongs in Common, where OcrAdapter.recognize is called with a bare 2 for the language and the return value is compared with a bare 1. Those should become OcrAdapter.OCR_LAN_CHINESE and OcrAdapter.RECOG_OK. I need to make sure those constants hold exactly 2 and 1, or the call will ask for a different language or treat success as failure. The rest of the flow in that function should stay as it is: the cancel check, the handler message and the early null return.

For tests, I would feed the engine more results for one field than LEN_ALL allows. Recognition should not throw, the first LEN_ALL slots should hold the text, and the extra results should be ignored. I would run this under both terminal-type settings, since the two branches dispatch on different field ids. A simple check that each BIDC array's length equals Bizcard.LEN_ALL would catch any future mismatch between the limit and the storage.